TileView has dead code that clutters it. Its restore path nulls defaultTiles just before reassigning it. onMeasure computes width, height and a context that it never uses. The draw loop copies col and row into extra variables. These should go, with behaviour left exactly as it is.

In the restore path, defaultTiles is set to null and then on the next statement reassigned to a fresh Tile array the length of tiles. The null assignment does nothing useful. onMeasure calls super, then reads getMeasuredWidth, getMeasuredHeight and getContext into locals that nothing reads. Its only real work is taking pzphotoActivity.lastBitmap into image. In the tile drawing loop, tx and ty are just copies of col and row, used only to compute left and top. Other classes are getting the same kind of cleanup, so I am keeping this to pure removal and not refactoring anything else.

Edge cases are few. getMeasuredWidth, getMeasuredHeight and getContext are plain getters with no side effects, so dropping them changes nothing. Nothing can read defaultTiles between the null and the reassignment. left and top keep the same values, col times tileWidth and row times tileHeight. A test only needs to confirm unchanged behaviour: a restored board still resets to the saved start layout, and tiles still draw at the same offsets.